The filtering adapter that matches items by substring gives its fields and loop variables vague names, such as a list called only "arraylist" and a loop variable "wp". This makes the filter logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

ArrayAdapterWithContainsFilter keeps two lists. One is `items`, the live list passed to the ArrayAdapter superclass. The other is `arraylist`, a copy of every item taken in the constructor. The filter method clears `items`. If the lowercased query is empty, it refills `items` from the copy. Otherwise it adds back every entry whose lowercased text contains the query. The name `arraylist` says only what type the field is, not that it is the unfiltered master set. The loop variable `wp` has an unclear name. So a reader has to trace the code to see which list is the source and which is the view.

I'll rename the copy to `allItems` and the loop variable to `item`. That names the role of each value. Both are private or local, so nothing outside this class should need to change. Still, a quick search is worth doing. A test should check that an empty query restores the full list and that a substring query keeps only the matching entries, the same as before.